Several click handlers in the app fail when tapped. Each one runs a statement against a local database that has a single `name = ?` placeholder but supplies two values to bind to it. SQLite rejects the mismatch at runtime, so the statement throws and the rest of the click action never runs. The same pattern shows up in this listener and in several other listeners across the app. The aim is for every one of these statements to get exactly as many values as it has placeholders, so the taps complete normally.

Each branch of this listener builds a `TableSchemaHelper2` with a database name and an index, opens a writable database, and calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array passed with it always holds two strings. The statement has only one placeholder, so binding fails with an argument-count error before anything runs. The `finally` block still closes `db` and the helper, so no handle leaks. The exception still escapes, though, and whatever the branch does after the query is probably skipped. Comments in sibling listeners say this directly: an exception there leaves `onClick` before files are touched, and navigation only happens after a successful call.

The cause is a plain mismatch between placeholder count and argument count. There are two ways to reconcile them. One is to widen the SQL to take a second value, for example with an OR or an IN list. That would change which rows the statement touches, and nothing in the WHERE clause suggests a second name was meant. The other is to keep the statement as written and bind only the first value. I'm choosing the second. It keeps the meaning of each query, which compares one column to one value, and it is the smallest change that makes the call valid.

This file has four such call sites: the SELECTs on the `ocwuoitputtxyotxsxydqqoo.db`, `ubsweikshefzscpawevj.db` and `qyknmfpyipejyqcy.db` helpers, and the DELETE on `ynqqxlaestoomjymjcxegxknt.db`. I'll fix all four and leave the table names, helper indices and close logic as they are. The same defect appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener`, `ViewActionListener` and probably elsewhere. I'll apply the same one-argument fix there too. I'll also search the project for any other `execSQL` call whose bind array is longer than its placeholder count.

A test should drive each affected click path against a real or in-memory SQLite database. It should assert that `execSQL` no longer throws on the argument count and that the branch reaches its follow-up work. For the DELETE paths, it should check that only rows whose `name` equals the first string are affected.